The pull-to-refresh listener no longer matches the feed framework's current API. The fragment's statistics helper, the refresh-event sender and the feed-loading call have all changed. Pulling to refresh should still record a "pull" refresh event and reload the feed from the top.

Right now PullRefreshListener.onRefresh sends the refresh event through RefreshEvent.Companion.send, passing fragment.eventParamHelper, and then calls fragment.loadFeed() with no arguments. Related code is moving off eventParamHelper: ImpressionCollector now reports with fragment.pageStatistic. BuzzFeedFragment now builds its EventParams from eventParams instead. So this listener probably no longer lines up with AbsFeedFragment. The refresh event now lives under BuzzStatEvents, so I switch to BuzzStatEvents.RefreshEvent.sendRefreshEvent and keep the "pull" source string. I pass fragment.pageStatistic so refresh stats go through the same helper as impressions.

For loading, I call loadFeed(0L, true). I read 0L as "start from the top" and true as a forced refresh. Both readings are guesses, so I still need to check them against the loadFeed signature. The other call sites of the old loadFeed() and RefreshEvent still need a look. A test should check that a pull sends exactly one refresh event with source "pull" and the fragment's pageStatistic, and then triggers a reload from offset zero. It should also cover a detached fragment with a null context.